The splash screen can strand users or keep doing work after it is gone. If the storage permission prompt is denied or cancelled, nothing further happens, so the user is left on the splash with no way forward. If the user leaves the splash early, the ten-second timer still fires later, and the looping background music is never stopped or freed. When the categories request fails, the loading dialog stays on screen. The app should always move on to the main screen after the permission prompt, however it is answered, and leaving the splash should stop its timer and music. A failed request should close the loading dialog.

Today onCreate starts an anonymous CountDownTimer of 10000 ms and keeps no reference to it. When it finishes, it either asks for WRITE_EXTERNAL_STORAGE with request code 112 or opens MainActivity. onRequestPermissionsResult moves on only when the code is 112 and grantResults holds a grant. A denial or an empty result, which is what a cancelled request gives, leaves the splash open with nothing else scheduled. That is a dead end. The music comes from MediaPlayer.create with looping on, and nothing ever stops or releases it. Because the timer is not held anywhere, destroying the activity early does not stop it: onFinish still runs against the dead activity and can request a permission or start MainActivity. Separately, the success listener receives the progressDialog but AdsLoadErrorListener does not, so on a failed request nothing can dismiss the dialog.

For the permission flow, I will move on for any answer to request code 112. The splash has nothing to offer a user who says no, and MainActivity probably has to cope without the storage grant anyway. Whether it really does still needs a look. I prefer this to asking again, which could loop forever when the user has chosen "don't ask again".

For cleanup, I will keep the timer in a field and override onDestroy to cancel it and release musicPlayer. I considered doing this in onPause or onStop, but those also run around the permission dialog and on brief interruptions. Cancelling the timer there would break the normal flow, and I would have to restart it. onDestroy is the point where the splash is really gone. Both the timer and the player are created unconditionally in onCreate, so they exist by then, unless MediaPlayer.create returns null, which I do not expect for a bundled raw resource. The comments about the music never being released and about only a grant moving on need updating to match. The error listener also needs the dialog passed in so that it can dismiss it before logging.

Tests should pin down three things. After ten seconds a denied result for 112 starts MainActivity and the splash is finishing. The old test that expected a denial to do nothing should become this one. If the activity is paused, stopped and destroyed before the timer ends, idling past ten seconds requests no permission and starts no activity, and the player ends up in the END state.